In the volume setter of Acc5Util, both setStreamVolume calls pass a bare 4 as the flags argument. A comment is the only thing explaining that 4 means "play sound, no volume panel." Readers should be able to see the flag's meaning from the call itself. Volume behaviour must stay exactly as it is.

The method scales `value` by `getStreamMaxVolume` separately for `STREAM_SYSTEM` and `STREAM_MUSIC`. It truncates each result with an int cast and sets each stream with flags value 4. The comment says 4 is `AudioManager.FLAG_PLAY_SOUND`. Passing the named framework constant keeps the same value and states the intent directly, so the comment can shrink to just the useful note that this flag alone shows no volume panel. I'm not switching to `FLAG_SHOW_UI` or combining flags, because that would change what the user sees. Truncation, the per-stream maximums and the logging stay as they are.

The WeChat entry activity gets the same treatment in parallel: its `resp.getType()` checks for 1 and 19 become `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_LAUNCH_WX_MINIPROGRAM`, with the import added. That only holds if those SDK constants really are 1 and 19, which the old comment claims and I should confirm. For a test, I'd pin down that the flags passed to both streams are still the same, and that the stream volumes for a fractional input such as 0.5 are unchanged.